The class that downloads attachments and shows their progress and done notifications no longer builds against the classes it uses. It reaches into an id generator's internal counter, calls a dispatch method the event manager interface does not offer, sets notification options through members with unclear short names, and calls the URI helper as if it were a static utility. I want it to build again with the same behaviour: a distinct notification per download, a silent ongoing progress notification, a done notification that clears on tap, and the data-response event sent for both cached and fresh files.

Today the download path takes a notification id from idGenerator by incrementing its counter field directly, and pairs it with a random UUID tag. When the file already exists and the bundle carries the TRY_TO_GET_DATA_ONLY_FROM_WS flag, it shows the done notification and sends IDownloadsDao.Events.DATA_RESPONSE with the file as payload. Otherwise it copies the body, registers the file with dbManager, and sends the same event. The progress notification is ongoing and is meant to be silent. The done notification is meant to clear itself when tapped, and it gets a view intent only when saveFile has a parent directory.

Several of these calls no longer resolve. The generator's counter is not the surface I should touch. It probably exposes a method that hands out the next id, and getId is what I plan to use. dispatchEvent is called on the IEventManager-typed field, but the interface does not declare it. The same call in ASyncManager, and ContactDao's postEvent call, are being moved to dispatchEvent through a cast to EventManager, so I follow that here rather than add the method to the interface in this change. The field assigned with n = true and the call e(true) have unclear names. What they are meant to do is what setSilent(true) and setAutoCancel(true) say, so I use those named builder methods. UriCreationDelegate is reached as an object, so its call goes through INSTANCE.createUri.

Widening IEventManager would be the cleaner long-term fix. It would mean touching every implementation and mock, though, and the neighbouring sync manager and DAO already settle on the cast. Keeping this file consistent with them is the smaller step. The cast will throw if the injected manager is ever some other IEventManager, for example a test fake. I still need to check what the dependency setup and the tests inject.

Both dispatch sites need the cast: the early return for an already-downloaded file and the normal path after registerDownloadedFile. The notification id must still be unique per download, because the tag and id pair is what lets the done notification replace the progress one and lets a failure cancel it. The view intent still depends on getParentFile() being non-null, and it keeps FLAG_GRANT_READ_URI_PERMISSION. I also add the EventManager import.

A test should check that two downloads get different notification ids, that the progress notification is ongoing and silent, that the done notification auto-cancels, and that DATA_RESPONSE is sent with the saved file as payload on both the cached-file path and the fresh-download path. Where the file has a parent, the intent should carry a URI built by UriCreationDelegate.